The local taste (口味) entity carries no merchant number and no modification time. Taste records therefore cannot be tied to the merchant they belong to, and there is no way to tell when one last changed. Both values should be readable and settable on each taste record, so that synchronisation and per-merchant handling have them.

TasteEntity is a JPA-annotated, Serializable entity. Today it maps id, title, the other taste fields and deleted, each with a @Column and plain getters and setters. It has nothing for the merchant, and no timestamp. Other changedata classes, such as the new SysApiSweep, carry a merchantId column named merchant_id. I'll follow that same pattern here: an Integer merchantId on merchant_id, placed after the id, and a java.util.Date updateTime on update_time, placed after deleted. Each field gets matching accessors and keeps the Chinese field comments in the existing style.

This only adds fields and leaves the current ones untouched, so existing callers still compile. The underlying table probably needs these two columns added by a schema step elsewhere. Any mapper or sync code that should fill or send merchantId and updateTime still needs a look. A round-trip test should save a taste with both values set, read it back, and confirm merchantId and updateTime are kept. It should also confirm that both come back null when left unset.